When an interest lesson's audio plays, its "now playing" notification has no controls that actually reach the player. The notification should offer previous, play, pause, next and stop buttons that control the lesson's audio from outside the app. The audio service behind those buttons should also end when the lesson page closes, so nothing lingers after the user leaves.

Right now the lesson audio page sets the speed to 1.0, hands the AudioInfo to the shared AudioPlayer and calls startAudio(). It never starts CommAudioService. The notification is only shown while that service is attached, and its buttons will start the service with actions like ACTION_START or ACTION_PAUSE. So I start CommAudioService with a plain Intent right after startAudio() in the play path. That way the service is alive and can show the notification. I don't route the page's own playback through the service, because the page already drives AudioPlayer directly and I want to keep that as it is.

In onDestroy the page already releases and stops the AudioPlayer and cancels pending downloads. I add a stopService call there, so the notification's service doesn't outlive the page. The player is shared across the app, so a release followed by a new setAudio has to stay consistent. A test should download an offline lesson, play it, then fire the notification's service actions. It should check that the broadcast player state follows each button.